The temperature and blood sugar detail presenters each build their own "yyyy-MM-dd" day strings and "yyyy-MM" month strings with inline String.format calls. CalendarMonthPresenter already produces the same formats privately, and its marks helper reads days in that form. These copies can drift apart. If one screen ever formats a date differently, month keys stop matching or calendar marks disappear without any error. I want one shared definition of these date formats that every presenter uses, so the query keys and the calendar marks always agree.

Today TemperatureDetailPresenter has a private static dayText that formats a CalendarBean as "%04d-%02d-%02d" with Locale.US. It also formats the month key inline as "%04d-%02d" in two places. One is loadMonth, which builds the key. The other is the day-selection path, which compares the selected bean's month with monthKey to decide whether to reload the month. BloodSugarPresenter has an identical private dayText and another inline month format. CalendarMonthPresenter already holds private monthText and dayText with exactly these patterns. The strings returned by getTemperatureDays and getBloodSugarDays go into CalendarMonthPresenter.marks, so the day format here and the one marks expects have to match. Right now that match holds only because several copies happen to be identical.

I could pull the helpers into DateUtils, since both presenters already import it. But CalendarMonthPresenter owns marks, and marks is what consumes the day strings. Keeping the formatters next to it puts the format and its reader in one class. So I'll make monthText and dayText in CalendarMonthPresenter public static and add short doc comments saying they return yyyy-MM and yyyy-MM-dd. Both presenters will call them directly, and I'll delete their private copies.

With dayText and the inline month formats gone, nothing in TemperatureDetailPresenter uses Locale any more, so that import goes too. The same is true in BloodSugarPresenter. Its millis helper still uses a Calendar and stays as it is. The output must not change: same zero padding, same Locale.US, so digits stay ASCII whatever the device locale. The month-change comparison must stay equivalent, with monthKey compared against monthText of the newly selected bean.

A test should check that dayText and monthText give zero-padded output for single-digit months and days, for example "2024-03-05" and "2024-03". It should also run under a non-Latin default locale and confirm the digits are still ASCII. A presenter-level test would check that picking a day in the same month does not call getTemperatureMonth again, and that picking a day in another month does.